The invite-participant activity's injector still expects a provider of the old InviteParticipantPresenter from the w6 package. The invite flows now share one invite presenter in the presentation.main package, so the injector's provider must carry that type, or the activity cannot be wired.

Right now InviteParticipantActivityMembersInjector holds a Provider<InviteParticipantPresenter> imported from w6, and its constructor takes that provider next to the AppPreferences one. The invite presenters are being merged into com.mivetor.app.presentation.main.InvitePresenter. The share-invitation injector is also moving to it, from InvitationPresenter. So this injector now names a presenter type that no longer matches what the activity is meant to receive.

The fix is to change the import, the presenterProvider field type and the constructor parameter type to InvitePresenter. The preferences provider and the assignment logic stay as they are. I could keep a separate participant presenter, but both activities now use the same one, so one type is simpler. Also still to check:
- whatever builds this injector passes a matching provider;
- InviteParticipantActivity's own presenter field uses InvitePresenter;
- any injectPresenter-style helper further down the file is updated.

A test should confirm the activity receives an InvitePresenter instance through injection.